Tapping outside a visible poll never logs the "outside_tap" dismissal, because the poll is reset before the visibility check. The poll-hidden callback can also fire twice on an outside-tap dismiss, and the progress bar always starts at a hard-coded 30 instead of the poll's configured duration. Analytics and progress display should both be correct.

In collapsePoll, resetPoll() runs before the isPollVisible() check. If resetting clears or hides the poll, which seems likely, the check is always false and recordDismiss("outside_tap") never fires. The fix is to move resetPoll() after the check, so visibility is read from the poll's real state. I keep the order of the icon-group hide and onPollHidden the same. In dismissIfVisible, onPollHidden is called directly and then dismissPoll("outside_tap") is called. dismissPoll probably goes through a path that notifies the listener itself, which would make the callback fire twice. I need to confirm that path before dropping the direct call.

In the setup block that styles the end option, setPollProgress(30) ignores the configured length. I pass pollDurationSeconds instead, and I should check that it is set before this point runs. Tests should cover three things: collapsing a visible poll records exactly one outside_tap dismiss, collapsing a hidden poll records none, and dismissIfVisible notifies the listener once. A fourth test should check that progress starts at the configured duration.